The two virtual inbox fragments keep the current page in fields named currentPage2 and currentPage3. The suffixes carry no meaning and match nothing in either class. Readers have to work out that both fields hold the same thing, the page last reported by the pagination update, and the page listeners in other classes read these odd names directly. I want the field in both fragments to be called plainly as the current page, so the paging code reads clearly and consistently. Behaviour must not change: paging, reloads and the page passed to the message reader stay as they are.

In VirtualInboxFragment, currentPage2 is set in updatePagination and drives three things: the visibility of the previous and next buttons and the page indicator text. onChoice reloads it through loadPage, and onResult puts it into the intent as CURRENT_PAGE. MessageNextPageListener and MessagePreviousPageListener read it directly to step one page forward or back. VirtualInboxFragment2 does the same with currentPage3 in updatePaging, and the CustomerCase page listeners read that field to call applyFilter. There is no bug. The only problem is that the numeric suffixes hide that both fields mean the same thing.

I'm renaming both fields to currentPage. The catch is that both update methods take a parameter that is also called currentPage, so inside them every reference to the field has to be this.currentPage, or it would quietly read the parameter. In VirtualInboxFragment the method already uses this. everywhere, so the rename is mechanical. In VirtualInboxFragment2 the assignment has to become this.currentPage = currentPage, because a bare currentPage = currentPage would assign the parameter to itself and never update the field. The next-button and counter checks also need this. The prevButton check already reads the bare parameter. That happens to hold the same value as the field right after the assignment, so I can leave it. I could rename the parameter instead, but qualifying the field keeps the method signature untouched and fits the style the first fragment already uses.

Both fields are package-private, and the listener classes read them by name, so all four listeners have to change with the fragments. I also update the comment in CustomerCaseNextPageListener that names currentPage3. The existing comments about missing bounds checks stay accurate. The listeners still depend on the update methods hiding the buttons at the ends, and I leave that alone. Other references in the package probably exist and still need a search to confirm none are missed. The compiler will catch any stale ones, since the old names no longer exist.

A test should pin down that calling updatePaging on VirtualInboxFragment2 actually stores the page. After updatePaging(3, 5), the next listener should request page 4 and the counter should read "3/5". The same check applies to updatePagination on the first fragment. This is exactly where a shadowing mistake would show up.